The AboutFragment view injector looks up its version text and declare layout by raw numeric ids. Those numbers silently go stale whenever resources are regenerated, which can make injection fail or bind the wrong view. The lookups should follow the layout's actual ids.

Right now AboutFragment$$ViewInjector calls findRequiredView with the literals 2131690501 and 2131690502 for versionView and declareLayout. These are hard-coded resource ids. Any time the R class is regenerated after adding or removing resources, the numbers can shift. findRequiredView would then throw because no view has that id, or it would hand back some other view, and the cast to TextView or LinearLayout would fail. I'm replacing them with R.id.version and R.id.declare_layout and importing com.dalderio.android.R. Other injectors in the project already refer to R.id symbolically, so this matches them.

I still need to check that the about layout really defines version and declare_layout. Otherwise this won't compile. The error strings stay as they are. The same literal-id pattern has already been replaced in several other injectors, such as MallsFragment, CreditsChangeFragment and the SearchHomeAdapter holders, which now use R.id. A test should inflate the about layout and confirm that both fields bind to non-null views of the expected types.